In the banner ad loading code, the local listener passed to UnifiedBannerView has the unclear name gftListener, which says nothing about its role. It should get a descriptive name so the loading path reads clearly and is easier to maintain, with no change in behaviour.

In BannerAd, after the early-return checks, the load path builds an anonymous UnifiedBannerADListener with callbacks such as onADClicked. It stores that listener in a local variable called gftListener. The name is unclear and does not tell a reader that this object receives the banner view's events. The variable is then handed to one of two UnifiedBannerView constructors, depending on whether requestId is empty. After that, setRefresh(0) and loadAD() are called.

The fix is a pure rename of the local to bannerListener. I am keeping the anonymous class and its body as they are, rather than pulling it into a field or a named class, so the scope stays minimal. The variable is local, so the only other places that need updating are the two constructor calls in this method. Nothing outside the method can refer to it. Existing ad-flow tests should still pass, because callback wiring and load behaviour stay the same.